When the portal configuration JSON is parsed, only the raw settings string is stored. The portal's "groups" and "symbols" arrays are never loaded. As a result, group lookups such as a group's detail flag, and symbol lookups by code (for example in the alarm list), have nothing to work from. Parsing the configuration should make both available.

Today `ConfigLoader.parseFields` only writes the JSON text into the configuration's storage manager under `UrlProperty.SP_SETTINGS_JSON`. `PortalProperty.config()` and subclasses then read fields from that. Nothing fills the group registry or the symbol list from the same object. So code that now looks groups up through `Group.getById`, like the symbol row holder checking `isHasDetail`, probably finds nothing. `MirovelCore.symbol().getSymbol` during alarm parsing also comes back empty. `parseFields` is the single point every loader passes through, so I load both here rather than in each subclass or lazily at the call sites. That keeps them in step with the stored settings.

I use `optJSONArray` for "groups" and "symbols" so a portal missing either key doesn't throw. That means `Group.load` and the symbol loader need a look to confirm they accept null. Subclasses overriding `parseFields` must still call super. A test should parse a config with both arrays and check that a group and a symbol resolve by id and code. It should also parse a config without them and check that nothing throws.